The email/phone jobs test and the login jobs test each carry an identical private helper that walks a view tree to check whether some view displays a given text. Keeping two copies in sync is needless work. Every test that extends the common test base should be able to use one shared version.

Today EmailPhoneJobsTest defines a private static shows(View, String). If the view is a TextView whose text equals the string, it returns true. If the view is a ViewGroup, it recurses into each child. LoginJobsTest has the same method, differing only in the parameter name. Both classes extend AppTest, so I am moving one copy there as a protected static method with a short doc comment, and deleting both private copies. The calls in the subclasses stay as they are, because they resolve to the inherited method with the same signature.

Once the helper is gone, this file no longer uses View, so I drop that import. I keep ViewGroup, since it is probably still used elsewhere in the file; that needs a check. LoginJobsTest loses its ViewGroup and TextView imports. AppTest gains View, ViewGroup and TextView. The behaviour is unchanged, so the existing tests that call shows are the check: they should compile and pass exactly as before.